The sound-saving code, its playback test and the app's delayed interstitial load all build objects from classes named `FfmpegRunner$1` and `InterstitialAdFactory$1`. Source code cannot refer to these names in a stable, readable way, so the code that feeds ffmpeg progress to the save dialog is fragile and hard to follow. I want properly named, documented types that callers and tests can use directly. They must keep today's behaviour: parse the elapsed time out of each tool output chunk and report it as save progress, and load the ad after a one-second delay.

Callers construct `FfmpegRunner$1` with the runner and a start and end time, then call `onOutput` on it. `SaveSoundFileTask` uses it to drive the progress dialog, and `PlaybackTest` feeds it a raw "In:67.4% 00:00:02.04 …" line. The name is unclear and cannot be written as a normal nested-class reference. The fix is a public static nested class, `FfmpegRunner.ProgressOutputListener`, implementing `OutputListener`. It holds the runner plus `from` and `to`, and on each chunk calls `ffmpegRunner.listener.onProgress(from, to, progress)`. `App` has the same problem with `InterstitialAdFactory$1`, so I give that factory a `DelayedLoad` runnable in the same style. I update both imports and call sites, and the test, to the new names. While here, I drop the redundant `(int)` cast in `Limits.SHORT_MAX_VALUE`. `Short.MAX_VALUE + 1` already promotes to int, so the string stays "32768".

For parsing, the regex needs a word of two or more letters followed by a colon. After that it lazily skips two digit runs and captures an h:m:s triple in groups 3, 5 and 7, case-insensitive with DOTALL. These convert to whole seconds, so fractional seconds are dropped. On the test line, "In:" matches the word and colon, "67" and "4" are the skipped digit runs, and the next triple is 00:00:02, giving 2.

There are two edge cases. First, a chunk with no match still calls `onProgress` with 0, which could move the dialog backwards; that deserves a later look. Second, the lazy skips mean the first triple after two digit runs is taken, not necessarily the first timestamp. A test should pin that the sample line yields progress 2 within the 0.0 to 4.0 range, and that the dialog advances after the main looper idles.